Preference keys and intent extra names are typed as raw string literals wherever they are used. That covers "TRANSPARENCY_LEVEL", "SPINNER_POS", "NUM_COLUMNS" and the long TAB_SELECT, CALL_ACTION and EXTRA_ITEM strings, spread across the settings dialog, the widget provider and the Home activity. A typo in any one of them silently breaks reading or writing a setting. Each key should be defined once and referred to consistently everywhere, with no change in behaviour.

The settings dialog reads the transparency level by checking `preferences.contains("TRANSPARENCY_LEVEL")` and falls back to 50. It restores the spinner with `preferences.getInt("SPINNER_POS", 1)`. The widget provider reads "TRANSPARENCY_LEVEL" and "NUM_COLUMNS" with its own literals. The TAB_SELECT extra is written in the provider and read in Home under a long duplicated string. Nothing ties these copies together, so a rename or misspelling in one place makes the value quietly revert to its default. I'll put the preference names in a shared PreferenceKeys class and the intent names in IntentKeys, then replace every literal with a reference. In this dialog I'll use static imports so the call sites read about the same as they do now.

The constant values must match the current strings exactly, because users already have stored preferences under those names. Changing a value would reset their transparency, column count and spinner position. The defaults (50 and 1) and the contains-then-get logic stay as they are. Any writers of these keys, probably in the spinner and seek bar listeners or in other files, still need a look so that they use the same constants. A test should check that each constant equals its current literal and that an existing stored value is still read back.